The members injectors for our fragments mark themselves with opaque, single-letter annotations from an internal package (e, r, j) instead of the standard Dagger marker annotations. This makes the classes hard to read and inconsistent with how Dagger-style injectors are normally annotated. MyScheduleFragmentInjector should carry Dagger's own generated, qualifier-metadata and injected-field-signature markers, consistent with the other fragment injectors being moved the same way.

MyScheduleFragmentInjector is annotated at class level with com.valsafen.android.internal.dd0.e and an imported r. Its static injectNavigator method carries dd0.j with the string naming MyScheduleFragment.navigator. Judging by the sibling injectors, e, r and j probably play the roles of DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Their short names say nothing to a reader, and the contacts injectors already import same-named types from a separate daggerinternal package. I'm pointing every injector at the real dagger.internal types: DaggerGenerated and QualifierMetadata on the class, and InjectedFieldSignature on injectNavigator. Following this file's current style, I'll import QualifierMetadata and fully qualify the other two. I considered renaming the internal types in place instead, but that would keep a parallel copy of annotations Dagger already provides.

The field-signature string stays exactly as it is, because it must match the navigator field's fully qualified name. The injection logic, the providers and the create factory are untouched. This only works if dagger.internal is on the compile classpath of this module. Once nothing references the dd0 annotation classes, they can probably be deleted, but a project-wide search for remaining uses is needed first. The other injectors get the same swap. A test need not check annotations at runtime. Compiling every injector and checking that injectMembers still sets navigator from its provider is enough.